The walk page's screen layer (WalkerScreen and WalkerPageAction) calls the walker view model by names and members it does not offer, so the page cannot be wired up. Several behaviours are also missing. The income button loads the 7-day records but never opens their sheet. The double-reward popup's video button has nothing behind it. Health, notification and motion-permission results, and the return from system settings, go unhandled. Coming back to the page does not catch up with steps walked meanwhile. The page should build and each of these flows should work end to end.

Today the view model exposes its own vocabulary: `getCurrentStepType`, `hasPermissionForType`, `showPermissionRequest`, `isBackendClaimed`, `getExchangeRecordId`, `performExchange`, `cachedRecordId`, `lastAdSessionId` and so on. The screen layer asks for `getStepAcquireType`, `hasStepPermission`, `isTodayExchanged`, `resolveRecordId`, `claimExchangeReward`, `currentRecordId`, `bonusExchangeKey`, `isWalkStarting` and `isRewardClaiming`. `loadIncome` only calls `loadWalkerRecords`, so the records arrive but nothing on screen changes. The start flag `hasPendingStart` is private, and the screen layer probably needs to see a pending permission request from outside.

I could rename the existing members to match the screen layer. They are used throughout the view model, though, and `isBackendCounting` and `describePage` live on the companion. Renaming would ripple through code that already works. So I'll add a thin block of delegating members under the names the screen layer uses. The two state-carrying names, `currentRecordId` and `bonusExchangeKey`, are delegated with `by this::cachedRecordId` and `by this::lastAdSessionId`. That way there is a single backing field each and the two names can never drift apart. The private `hasPendingStart` becomes a public `pendingPermissionRequest`. Toasts, the bind-dialog clear and the motion-permission request are plain `pageStateFlow.update` calls.

`loadIncome` should load first and then set `dialog = IncomeDialog`, so the sheet opens only once the records are in. That means `WalkerUiState` needs a `dialog` field and an `isBusy` flag. It also needs the overlay types (`WalkerOverlay`, `IncomeDialog`, `DoubleRewardState`, `RewardAction`), which go in a separate file alongside extension aliases for the UI state. I also add a companion `withKeyword` that swaps the "翻 N 倍" part of the video button's text for a keyword, using `DOUBLE_REWARD_PATTERN`.

The video button, `onReloadWebView(activity)`, needs the most care:
- It returns early when the activity is null, when `isBusy` is up, or while `isRewardClaiming` is set, so repeated taps can't start a second ad or a second claim.
- It sets `isBusy`, then shows flow 33's rewarded ad under `bonusExchangeKey`, falling back to a fresh `walker_bonus_exchange_<time>` session when that is null.
- If the video isn't finished, it clears `isBusy` and toasts "未看完视频，无法翻倍", leaving the popup open.
- If the video is finished, it raises `isRewardClaiming`, clears `isBusy` and the dialog, and runs `claimExchangeReward()` in a try/finally so the flag drops even if the claim throws.

The server does the doubling, so the client only claims.

The permission and lifecycle handlers are small:
- Motion-permission requests get a new id from the current time, so the screen asks once per id. Returning from settings clears the id and starts walking only if permission is now present.
- The health result checks for the `StepsRecord` read permission, stores it, and refreshes the page on grant.
- The notification result is tracked, and on grant it resyncs the tracking service.
- `ON_RESUME` resyncs and refreshes, but only once `walkerPage` is loaded, so a resume before the first load does nothing.

Tests should pin down the following:
- `loadIncome` ends with the income dialog set.
- An unfinished video leaves the dialog in place and shows the toast.
- A finished video claims exactly once, and `isRewardClaiming` is false afterwards even on failure.
- Taps while busy or claiming are ignored.
- The settings return starts walking only with permission.
- The health result only refreshes when the steps read permission is granted.
- A resume with no page loaded is a no-op.
- The delegated record id and session key read and write the same storage as `cachedRecordId` and `lastAdSessionId`.